The guide page screen no longer builds against the shared core pieces it depends on. The base activity, the sub-module init service and the spacing decoration have changed how they expose the pager, the popup flag and the indicator spacing. The screen needs to be brought in line with those APIs. It should still page through the guide, hide the mask when popups are on, and space the indicator dots as before.

Right now CSGuidePageActivity overrides `viewPager` as a Kotlin property that returns `mBinding!!.viewPager2!!`. It reads `subModuleInitService.isPopupEnabled` as a property and calls `setDividerParams` on the SpacesItemDecoration for the indicator RecyclerView. The base activity probably now declares a `getViewPager(): ViewPager2?` method rather than a `val`, so a property override no longer matches and I have to override the function with that nullable return type. The service probably exposes `isPopupEnabled()` as a plain function, so the property access needs to become a call. The decoration's old divider setter is probably gone. The indicator only ever passed `transparent` with `dp_6`, which means it wanted a gap and never a visible line. The spacing-only setter, `setSpacingOnly`, fits that intent better than trying to keep a divider API alive.

Behaviour has to stay put. When the service is null the mask keeps its layout default. Otherwise it is hidden exactly when popups are enabled. The indicator still lays out horizontally with a 6dp gap. Sibling screens such as ScVideoDetailActivity, InspFragment and MaterialFragment move to the renamed bindings and tab-layout methods in the same sweep. Other callers of the old decoration setter still need a look. A reasonable check is that the module compiles, that the mask follows the popup flag, and that swiping the guide pager still drives the indicator.